When a user leaves the splash screen before its one-second delay runs out, for example by pressing back, the login screen still opens on its own afterwards. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

Right now onCreate calls postDelayed on an anonymous new Handler() and keeps no reference to it. The LauncherRunnable is queued on the main thread for 1000 ms. Because nothing keeps the handler, onDestroy has no way to cancel the pending message. It still fires after the activity is gone and opens the login screen. It probably also keeps the activity alive until it runs. The fix is to hold the Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued callback, not just one Runnable, so I don't need to keep the Runnable as well.

The normal path should stay the same. If the delay ends first, the runnable runs and later removal does nothing. A test should finish the activity before the 1000 ms pass and check that no login activity starts. It should also check that waiting the full delay still opens it.